The request layer still leans on a homegrown request type and a scattering of near-duplicate helpers. ApiClient builds and hands around HttpRequest4 objects, reads its environment from HttpManager.defaultService, and reads the force_http preference through PrefsStore2. Other places in the app reach the same manager and preference store under different names. The request path should carry OkHttp's Request from ApiClient through dispatch into NetworkTask. Each shared service should be reached under one consistent name. This makes requests readable with standard accessors and stops the codebase from drifting further across parallel copies.

Today ApiClient.initEnvironment assigns environment from HttpManager.defaultService. The three form helpers, sendWithList, requestWithList and sendWithListAndFiles, each get an HttpRequest4 back from getForm, postForm or postFormWithFiles and pass it to dispatch. Dispatch then puts it on a NetworkTask. Elsewhere NetworkTask.cancel reaches the manager as HttpManager.INSTANCE, so one singleton goes by two names. The force_http flag in init comes from PrefsStore2, while other screens use PrefsStore2, PrefStore and similar variants for the same preference storage.

I want Request to be the single request type along this path. In ApiClient, the locals in the three helpers and the dispatch signature become com.squareup.okhttp.Request. I also add the import. The environment comes from HttpManager.instance, and the force_http read goes through PrefsStore.getInstance(). I considered keeping HttpRequest4 as a thin wrapper around Request, but that would keep the duplicate surface I am trying to remove. It is simpler to let the environment's getForm, postForm and postFormWithFiles return Request directly, and I still need to confirm that those methods do so. The base URL logic does not change: it is http when force_http is true and https otherwise.

Several other places have to move with this. NetworkTask's request field, getRequest and setRequest take Request. buildCacheKey switches to method() and uri(), and cancel uses HttpManager.instance. Activities and listeners that read preferences move to PrefsStore, and EventBus3 users move to EventBus. Because dispatch is public final, every external caller passing HttpRequest4 needs a look. A test should check three things. A GET built by sendWithList should still produce the same cache key from path and query. Cancel should reach the manager by requestId. And force_http should still flip the scheme of baseUrl.